The dependency-injection classes in com.nordenor.di spell out fully qualified type names inline, such as com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider. This makes signatures long and hard to scan. They should read with plain short names, and their behaviour should stay exactly the same.

In NetworkModule today, provideGson returns com.google.gson.Gson and builds it through com.google.gson.GsonBuilder. provideRetrofitWrapper takes a com.google.gson.Gson parameter. The sibling factories in the package write dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider the same way, and AppComponent extends dagger.android.AndroidInjector. Nothing here conflicts on simple names: there is no other Gson, Provider or Factory in these files. So the qualification is only noise, and I can replace it with ordinary imports. I prefer that to a wildcard import, because explicit imports keep each dependency visible and match the existing imports of ApiClient, ApiService and UserPreferences.

This is a purely textual change. Return types, the parameter order (application, gson, preferences, resources), the GsonBuilder configuration and the null-check messages all stay as they are. The remaining package files still need a look for the same pattern. No new test is needed. Compiling the module, plus any existing injection tests, should confirm that the providers still resolve and return non-null instances.